In the device button group editor, re-editing a key can crash or silently delete the wrong rows. This happens when that key has no three fixed rows following it, or sits near the end of the list. Before new fixed rows are added, existing ones should be cleared only when they are actually there.

Right now, any row in groupBtn whose cmd is neither btnCmdList[0] nor btnCmdList[1] is taken to be an expanded key. The code then removes the entries at index + 3, index + 2 and index + 1. That assumption fails in two ways. If the key is near the end of the list, the list can hold no more than index + 3 items and remove throws. If the key was never expanded, the rows after it are ordinary editable rows, so we would delete real buttons belonging to other keys.

I'll keep the cmd check and add two conditions to it. First, groupBtn.size() must be greater than index + 3, which makes all three indices valid. Second, the row at index + 1 must not have isEditFlag set, which is probably what marks a fixed row as opposed to an editable one. Checking only the next row is cheaper than checking all three, and I assume fixed rows are always inserted as a block of three. A test should cover a non-expanded key at the end of the list, a non-expanded key followed by editable rows, and an expanded key in the middle. In the first two, nothing should be removed.